The observers that drive the printer configuration dialog, the user price dialog and the VIP detail fragment call setVisibility with bare integer literals, 8 and 0, instead of the framework's named constants. A reader has to remember that 8 means hidden with no space and 0 means shown. Some neighbouring files even carry comments explaining the numbers. The same pattern appears across several observer and listener classes. The aim is for every one of these calls to read as gone or visible by name, with no change to what users see. That makes the visibility logic easier to review and harder to get wrong.

In SwitchObserver, each branch that toggles views passes raw integers to setVisibility. When selectedName is "ALL", the printer config branch hides rlEffectFrontBill and llAssociated with 8. Otherwise it shows them with 0. The user price branch hides or shows tvUseOriginalPrice depending on whether the boolean is TRUE. The VIP detail branch switches between includeVipInfo and includeVipInfoHolder, and also covers the balance and rights groups, the name, level, phone and date fields, and the discount views. All of these use 8 and 0.

The behaviour is fine. The problem is legibility. The literals are the values of View.GONE and View.VISIBLE, but nothing in this file says so, so anyone checking the null-VIP path has to translate each number. Sibling files already show the cost: one carries a comment saying "8 is View.GONE and 0 is View.VISIBLE", and another notes "0 is VISIBLE and 8 is GONE" next to a ternary. The fix is to use the named constants directly. The numbers then explain themselves, and a later edit can't accidentally type 4 (INVISIBLE) where GONE was meant.

I am doing a plain one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not pulling out a helper like setGone or a boolean-to-visibility function. Many of these spots set two views in opposite directions or interleave visibility with text and layout-param changes, so a helper would reshape code whose only problem is the literal. Keeping the structure identical also makes the change easy to verify: every call keeps its receiver, its branch and its order. The file does not import android.view.View yet, so I add that import alongside the existing android.graphics.Typeface import.

Two literals stay as they are. Typeface.defaultFromStyle(0) and defaultFromStyle(1) on tvCardInfo are typeface styles, not visibility values, so they must not be swapped for View constants. I also leave the ConstraintLayout UNSET assignments and every branch condition untouched. That includes the getDiscount().longValue() comparison against 100, which the existing comment warns can throw on null. This edit is about constants only and does not change control flow.

The same rewrite is going into the other observers and listeners: ViewUpdateObserver, ObserverDispatcher, PageConfigCheckListener and UiUpdateObserver. Each needs the View import where it is missing. The "8 is View.GONE" style comments in those files become redundant and could be dropped or reworded later. Other files probably use the same pattern too, and they still need a look, so a project-wide search for setVisibility(8) and setVisibility(0) is worth doing before I call this finished.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. A test here mainly guards against a mistaken swap. For SwitchObserver, it should pin down three cases. Selecting "ALL" should leave rlEffectFrontBill and llAssociated GONE, and selecting any other name should leave them VISIBLE. A null VipInfoVO should make includeVipInfo GONE, includeVipInfoHolder VISIBLE, and the balance and rights groups GONE. A single discount entry other than 100 should show tvDiscountRate and hide cslMultiDiscount, while two or more entries should do the reverse.